The level bot starter reads a byte code and switches on the current state through a holder whose class, method and field names are long strings of look-alike characters. Nobody can tell at a glance which holder is meant, what is being read, or what the switch is keyed on. This makes the bot's start-up path hard to review and easy to break. I want these references to use short, meaningful names, with the starter's behaviour left exactly as it is.

Right now `run()` calls a static method on a class with an unclear name to get a byte `si`. It then switches on a static field of that same class, and in `case 20` it stores `si` into another object's field and checks a flag there. The class and its two members have no readable names, so the method reads as noise. I will point the starter at a holder called `Codes`, reading the byte with `Codes.code()` and switching on `Codes.state`. The call-then-switch order stays as it is, and so does the `case 20` body. I am not touching the other unclear names inside the case yet. Renaming everything at once would make the change harder to check, and the other classes are being cleaned up file by file, as the HUD painters are.

I could add a small local alias class in this file, the way the painters have one-line helper classes. But this class is shared state that other code reads and writes, so it needs one real name everywhere. The `Codes` holder, with `code()` and `state`, has to exist with the same meaning as the old members. Every other caller of the old names probably needs the same update, and that still needs a look across the project. A test should pin down that, with the state at 20, `run()` still reads the code once before the switch and passes `si` into the `case 20` target unchanged.